The video-match avatar adapter, and several other classes, do their null checks and default-argument handling through helpers with unclear names (`l0_2`, `w_2` in package `d10`). Readers cannot tell what those calls do without digging. These classes should use the standard Kotlin runtime equivalents, so the code is readable and the checks are recognisable at a glance. Behaviour must stay exactly the same.

Today `VideoMatchAvatarAdapter` calls `l0_2.p(list, "list")` in its main constructor and `l0_2.p(itemViewHolder, "holder")` in `bindAvatar`. These read as parameter non-null checks. It calls `l0_2.o(...)` on the view's context and on the image view, which read as expression-value checks. The default-arguments constructor takes a `w_2` as its trailing marker parameter. The mapping is direct: `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and `w_2` becomes `DefaultConstructorMarker`. In `SocialBannerModel`, `l0_2.g` in `equals` becomes `Intrinsics.areEqual`. I keep the same name strings, so any exception messages stay identical, and I leave the mask logic alone. Bit 1 still swaps in a new empty `ArrayList`, and `SocialBannerModel` still defaults `point` only when bit 8 is set. I am not rewriting these checks as hand-written null checks. The standard intrinsics are what the rest of the Kotlin-facing code expects and need no extra dependency.

The risky part is the default-arguments constructor signature. Its third parameter type changes, so every caller that passes the old marker (probably `null`) must be updated in the same pass. I still need to search the project for those callers, and for any remaining uses of the `d10` helpers before deciding whether they can go. A test should confirm three things. Passing mask 1 yields an empty avatar list. A null list or holder fails with the "list" or "holder" name. `bindAvatar` still hands the view's context, the view and the avatar id to `ImageLoader.loadImage`.